The cover thumbnails in the property list adapter compute their pixel size through a dp-to-px helper on the shared common utilities class. Other screens compute dp-to-px conversions through several different helpers instead of one. We want every dp-to-px conversion in the app, including these 90dp cover requests, to go through one shared display helper. The point is consistent sizing and a single place to maintain the conversion.

In PropertyAdapter, both the residential and the commercial view holders build the cover URL with CommonUtils.appendImageSuffix. They pass a width and a height of 90dp, each converted with CommonUtils.dpToPx on the item view's context. The rest of the codebase is being moved onto DisplayUtil.dpToPx from com.solnevel.imagegallery.util, replacing CommonUtils.dpToPx, CommonUtils.dp2px and the uikit DisplayUtils. This adapter should follow the same path.

I swap only the four dpToPx calls, keeping the same context and the same 90.0F argument. I leave appendImageSuffix on CommonUtils, because that method is not part of this consolidation and the class is still needed in this file. I add the DisplayUtil import. The CommonUtils import stays, since it is still used.

One thing to check is that DisplayUtil.dpToPx returns the same type and rounding as CommonUtils.dpToPx. If rounding differs, the URL suffix could change by a pixel, and cached thumbnails might no longer match. A test should pin down that the cover URL for a given density carries the same dimensions as before, for example 180 at density 2.0.